The toll diary row in the home screen's side menu always opens the FASTag account-link screen, even when the user has already linked a bank. Someone with a linked tag has to go through the link screen again to reach their recharge history, while the toll list screen already takes linked users straight to the diary. The menu row should behave the same way: show the recharge history for the linked bank when there is one, and the link screen only when no bank is linked or the linked bank cannot be found.

Today `onMenuItemCLick` closes the drawer, checks that the position is in range of `menuScreens`, and starts whatever class sits at that position. It adds the vehicle extras through `putVehicleExtras` and sets `ENTRY_FROM_HAMBERGER` to true. For the toll diary row that class is `AccountLinkActivity`, so the row is a fixed jump to the link screen. It never knows whether a FASTag bank is already linked. That is the whole cause: the menu has no step that asks the backend for the tag configuration before choosing where to go.

TollListActivity already makes this choice. It opens the link screen before a bank is linked and the diary once one is. I want the menu to follow the same rule and not invent its own. So when the selected entry is `AccountLinkActivity`, I request the config through `TollAssistViewModel.getFasTagConfig` and let `HomeActivity` implement `OnGetFastConfigListeners` to receive the answer. I keep `AccountLinkActivity` in `menuScreens` as the marker for this row. That way the menu list and its other rows stay as they are. The alternative is to give `menuScreens` a new dispatching screen, or to make `AccountLinkActivity` forward to the diary on its own. Either one adds a screen that flashes or changes the link screen for every other caller. Branching in the click handler keeps the change local.

On success I open `TollRechargeHistoryActivity` with the extras TollListActivity's `openRechargeHistory` passes: `reg_number`, `is_account_linked` set to true, `linked_biller_id` from the bank id, `linked_provider_name` from the bank name, and `is_balance_supported`. I still need to confirm those key names against what the history screen reads. A typo there would give an empty diary rather than a crash. The registration number comes from `MahindraApplication.getRegNumber()`. I should check that it matches the car that `putVehicleExtras` describes, so the diary and the extras agree on the vehicle.

The edge cases are an incomplete answer and no answer at all. If the response, its data model, or the bank id is null, I treat it as not linked and hand it to the failure path. The failure callback, whatever its message, opens `AccountLinkActivity`. The user always lands somewhere useful, and the worst case is the screen they get today. An out-of-range position still does nothing, as before.

To avoid copying the extras logic into three places, I pull the vehicle extras and the `ENTRY_FROM_HAMBERGER` flag into one helper, `openFromMenu`. Every menu route then uses it: ordinary rows, the diary, and the link-screen fallback. That keeps the "opened from this menu" signal consistent. The toll diary's screens rely on that signal to move on to the recharge history, so losing it on the new route would break their navigation. The new imports for the history activity, the listener interface, the response model and the view model come with this.

A test should sign in against a backend user whose `fasTagConfig` carries a bank id and bank name, then open the toll diary entry from the menu. It should assert that the resulting activity is `TollRechargeHistoryActivity` and that it shows the bank name, which shows the extras actually reached the screen. A companion case with no config would pin the fallback to `AccountLinkActivity`.